The playlist manager service in this file does not match the Playlist API that the other playlist managers use. It calls loader methods and reads fields under names that the shared loader and expander classes probably do not provide. It also refers to the support-library broadcast manager through a short class name whose meaning is unclear. As a result the service likely does not compile, or works against the wrong members. It should load, save, expand, cancel and broadcast through the same Playlist, loader and broadcast-manager API as its sibling managers, with its current status flow and broadcasts unchanged.

Right now the service talks to `playlistIo` with `read`, `write`, `hasFailed`, `createPlaylist`, `isStarted` and the `savedAtMillis` field. It marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander from `title` and copies `description`, `author`, `category` and `version`, then calls `expand(...)`. The sibling managers I am updating alongside this one all move to a single vocabulary. The loader uses `load`, `isFailed`, `timestamp`, `getPlaylist`, `isPending`, `isRunning` and `LoaderState.CANCELLED`. The expander uses `isPending`/`isRunning`. The playlist identity is `id` plus `name`. So this class is out of step, and the fix is to adopt that same API, not to add adapters or aliases on the Playlist side.

The broadcast manager is declared as `android.support.v4.content.c`, obtained with `c.a(this)` and used as `broadcastManager.a(intent)`. What that short name refers to is unclear. The sibling managers send through `sendBroadcast`, so I will declare the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and use `sendBroadcast` at every send site. That covers saved, error, not-loaded, loaded and expanded. The field still has to be set in `onCreate` before any intent is handled, as the existing comment says.

The loading logic itself should not move. The clock is read before `load`. A cancelled or failed loader still returns the current `playlist` and leaves the status as the caller set it. The age check runs only when `requestedMaxAgeMillis > 0`. An age below zero or above the limit still counts as stale. FRESH is set only after that check, followed by `AudioService.onPlaylistLoaded`. For the save path I swap `write` for `save` and keep SAVED and the saved broadcast after it. In `onDestroy`, the loader is still left alone while status is SAVING. I replace `isStarted` with `isPending`, on the assumption that both mean "queued but not yet running". I should confirm that against the loader, because a wrong mapping would change which operations get cancelled on destroy. The CANCEL action keeps setting `cancelRequested`, marking the loader cancelled and calling `cancel()` on the expander.

The expander part is more than a rename. I pass `currentPlaylistCopy.name` in place of `title`. I copy `folder`, `ownerClassName`, `shuffleMode` and `repeatMode` in place of description, author, category and version. I then call `addTracks(files, titles, descriptions, trackTypes).build()`. This changes which metadata carries over to the expanded playlist. I need to check the Playlist class to confirm these are the fields the expander actually exposes and that nothing the player depends on is lost. The `playlistExpander == null` check right after `new` can never be true, but I leave it as is.

Other files need the same treatment. The sibling managers shown here are being updated the same way. Any other caller of the old loader or expander names, or of `playlist.playlistId`, probably needs a look so the whole project builds against one API.

A test should check several things. A fresh file loads with status FRESH. A file older than the max age, or stamped in the future, ends STALE and is not read. With a max age of zero or less, the age check is skipped. A cancelled or failed load returns without changing the status. The saved, error, loaded and expanded intents actually arrive through `LocalBroadcastManager`. CANCEL marks the loader cancelled whatever the status, and `onDestroy` marks it cancelled except during SAVING. An expanded playlist keeps the source's id, name, folder, owner class, shuffle and repeat modes.